The medication screens tests do not cover two flows users rely on. Tapping a plan in the medication plan list should open it for editing, titled "编辑服药计划", with the saved drug name, single dose and interval filled in. Changing the dose and submitting should store the new value on the server. On the add screen, choosing a second dosing time earlier than the first should be refused with the toast "第二次用药时间应该大于第一次用药时间", leaving the field and the pending request empty. Both flows need tests so regressions are caught.

The test class already drives the medication screens end to end. It logs into a cloud account, posts data for a family member and inspects the rendered views through small helpers such as text, and probably waitFor, pick and optionsLoaded. What it does not exercise is the round trip from the plan list back into MedicationAddActivity in edit mode, or the guard on the second dosing time. Both are user-visible rules. If one breaks quietly, people either edit the wrong plan or save a schedule whose second dose comes before the first.

For the edit flow I seed a plan through the same "/v1/app/nurseCommon/medicinal/add" endpoint the app uses. It is 二甲双胍片, a single dose of 1, an interval of 12 starting at 08:00, with the sizeUnit, treatment and medicinalRate codes the form expects. Then I launch MedicationPlanActivity with FAMILY_MEMBER_USER_ID_ARG. I wait until a tv_time row appears and check it reads "间隔用药：08:00开始，每12小时1次", which ties the list rendering to the interval fields. The row lives inside a swipe-menu layout, so I click the parent of smContentView rather than the content view itself. That parent is probably the view carrying the item click listener, and I should confirm this in the adapter. I take the started intent from shadowOf(plans).getNextStartedActivity() so the test uses whatever extras the list really passes, not an intent I build by hand.

On the edit screen I wait for the options to load before asserting anything. The prefilled values depend on the unit and frequency option lists arriving, so asserting earlier would be flaky. I check the TitleView text, the drug name in et_drug_name, "1片" in tv_drug_single and "12小时" in tv_intervald_time. I then pick index 1 on the single-dose picker to get 2 片, submit, and wait for the activity to finish. Reading the result back through medicinalList is the real proof that the edit was saved rather than added as a duplicate, so I check the first list entry. The dose comes back in a field called maxAge. The name is unclear, but that is where the server reports it, so the test asserts "2" there.

For the ordering rule I open MedicationAddActivity through buildIntent with the application context and the member. I pick frequency index 1 (一天2次), set the first time to hour 20 and the second to hour 8. Three things should be pinned. The latest toast reads "第二次用药时间应该大于第一次用药时间". The tv_second_time view stays empty. MedicinalManagerApi.getAddMedicinalArg().getSecondTime() is still empty. Checking only the toast would miss a version that warns but still stores the bad value, and the request argument is what gets submitted.

Edge cases are worth noting. Equal times are not covered here, and neither is a third dose. I only assert the strictly-earlier case the message describes. The add arg is probably shared static state, so the second test relies on it being reset between tests. The existing Before/After setup should be checked to make sure it clears this state, or the empty assertion may pass or fail for the wrong reason.

No production code should need to change if the behaviour is already in place. I only need the imports for TitleView, MedicinalManagerApi, RuntimeEnvironment and ShadowToast. If either test fails, that points to a real bug worth fixing separately rather than loosening the assertions.